Several bean and adapter classes repeat each other field for field. ShopDetailBean's nested review type duplicates AllPingLunBean's review type, so every fix to the review fields has to be made twice and risks drifting. The shop-detail review should reuse the shared review shape instead of redeclaring it.

ShopDetailBean.DataListBean today declares its own icon, nickname, createDate, content, point and images, each with getters and some setters. AllPingLunBean.DataListBean carries the same review fields. That type is itself being reshaped to extend PingLunBean.DataListBean for the shared comment fields, adding only point and images. I make the shop-detail review an empty subclass of AllPingLunBean.DataListBean. It inherits everything, and code that calls getIcon, getPoint or getImages on it keeps compiling.

I keep the nested class instead of retyping ShopDetailBean's list field to AllPingLunBean.DataListBean. JSON parsing of the existing field type keeps working that way, and callers that name ShopDetailBean.DataListBean are left alone. Parsing needs a look, though. Gson probably fills fields declared in superclasses, but that is worth checking. So is any adapter that takes a List of the old type, since such lists are invariant. A test should parse a shop-detail response and check that nickname, content, point and images arrive populated on the subclass.